The native ad bottom sheet has local names that make it harder to read than it should be. The FrameLayout that holds the inflated ad is called `native_ad_template`, which is snake_case and suggests a template rather than a container. The sheet view in `expandBottomSheet` is spelled `bottomSheeet`, with a typo. These names should read as standard Java identifiers and describe what the variables are, with no change in behaviour. Other sheets, adapters and fragments with similarly poor local names should get the same cleanup.

In `L`, the view looked up by `R.id.ads_holder` is a FrameLayout. It is made visible, used to get a LayoutInflater, then cleared with `removeAllViews` and given the inflated `adView`. It is a holder, not a template, so `native_ad_template` is misleading, and its underscore style differs from the rest of the method. I'll call it `adHolder`. That matches the resource id and the existing comment, which already says "the holder". In `expandBottomSheet`, `bottomSheeet` is a typo. It becomes `bottomSheet`, and its null check, the `L(3)` call and the `x` and `J(false)` settings stay exactly as they are.

This is a rename of locals only. None of them escape their method, so no callers or resources are affected. The cryptic library names such as `d_2`, `c_2`, `b_2` and the `H`/`L`/`J` calls are unclear, and I'm not renaming them here. I'm also keeping the `nativead` local as it is. The same typo and similar vague names exist elsewhere, so the cleanup goes further. In `VideoMenuSheet` I fix `bottomSheeet` again, rename `dismiss_btn`, and rename the `rename` view on `R.id.triller` to match the action it triggers. I give `v`, `i` and `v1` in `VideoListAdapter` real names. I make the Glide override parameters descriptive, and I rename `vds` and `vs` in `DashboardFragment`.

No logic changes, so the main check is that everything compiles. A quick manual run should still show the ad inside the holder exactly once and the sheet opening expanded. I should make sure no lambda captures a name that now shadows another one, such as `view` in the adapter click listeners.